In the cart, typing a new item count into the number dialog goes wrong for some entries. A zero is accepted as the new count. A number too long to read throws instead of being ignored. Both cases should leave the count and the server cart as they were.

Right now the dialog's click handler checks that et_say isn't empty. It then calls Integer.valueOf on the text twice, once to compare with good.getNumber() and once to set it. A value like 99999999999 overflows int, so the parse throws NumberFormatException inside the click callback. A "0" passes the inequality check, gets stored through good.setNumber, and goes to listener.onNumberInput, which probably syncs the cart to the server. Nothing enforces a count of at least 1.

I'll parse once with Integer.parseInt inside a try and return from the callback on failure. Then I'll update only when the input is at least 1 and differs from the current count. Keeping the parsed int also avoids reparsing. The test should enter "0" and then an overlong number on an existing row. It should assert that both the displayed number and the server cart entry keep their previous count.